The row-removal method in DatabaseHandler uses local names that misdescribe what they hold. The returned flag reads like "fetch data to remove," and the row count reads like an index. I'd like clearer names so the method is easier to read and maintain, with no change in behaviour.

The method queries the "id" column of language_list and stores cursor.getCount() in last_row_index. It returns false when that count differs from cntToRemove. Otherwise it walks the cursor and then sets getDataToRemove to true. That flag is what the method returns. Neither name matches its job. last_row_index holds a row count, not an index. getDataToRemove really means the removal ran to completion. I'm renaming them to row_cnt and removed. Both are locals, so nothing outside the method depends on them and no callers need to change. The comparison, the early return, the loop and the cleanup stay as they are.

The nearby comment says the check is for "fewer rows than requested," but the condition rejects any count other than cntToRemove. That mismatch needs its own look, separate from this rename. Existing tests should pass unchanged: false when the count doesn't match, true after a full pass.